The ad-config request methods in OnlineADNet give the request parameters vague local names: gurl in one place, str in another. Sibling network classes use other names again. This makes the code harder to read and keep consistent. Readers want clear, uniform names with no change in what gets requested or returned.

OnlineADNet has two loaders. The first builds its query from OnlineBaseParam.getAdBaseParam, holds it in a variable called gurl, appends it to the soft ad-config URL after making sure a "?" is present, and calls HttpClientUtil.sendGetAd. The second, LoadServerGameAdConfig, holds the encoded game parameters in str and posts them with sendPostAd. Neither name says what the value is. ReqPackageListNet has the same pattern with bp. I'm renaming all of these to params, because in each case the value is the parameter string for the request. Renaming the value to "url" would clash with the existing url variable. I'm keeping the scope deliberately narrow.

This is a local rename only, so behaviour must not change. The same strings reach the same HttpClientUtil calls, and the "?" handling and exception logging stay as they are. Nearby cleanups in OnlineBaseParam rename the isPorator parameter to isPortrait. Java call sites pass arguments by position, so the callers here need no edit. A test, if any, should confirm that the built URL and the POST body are identical before and after the rename.